Panel and its subclasses use awkward numbered member names: the parent-screen field is screen2, and the methods are setSize2 and draw2. Effect likewise keeps its owning screen in screen3. The numbers carry no meaning, so the code is harder to read and to extend. New panels are easy to get wrong, because it is unclear which draw to override. The members should have plain, descriptive names, and the behaviour should stay exactly the same.

Right now Panel keeps its owning screen in screen2. It sizes itself through the final method setSize2, which clamps the width to at least 240 and the height to at least 135. It renders through draw2. The constructor calls setSize2 only for panels that are not fullscreen, and resize forwards to setSize2. hide uses screen2 to put the parent back into STATE_ACTIVE. The numeric suffixes explain nothing. I want to rename them to screen, setSize and draw, which matches the naming the rest of the code already uses. Effect, for example, calls setSize on its actor base.

This is a pure rename with no change in logic, so every override and call site has to move at the same time. HelpBoard calls setSize2, casts screen2 to GameScreen for resetGame, and overrides draw2 with a super call. GameOverPanel overrides draw2 and calls super.draw2. If a subclass without @Override keeps draw2 while the base method becomes draw, it would quietly stop overriding and its own content would not render. That kind of mismatch is the main risk, so I will check every Panel subclass and every caller of draw2, probably including the screens that draw panels. Effect's screen3 becomes owner rather than screen. That is probably to avoid confusion with a screen member elsewhere in the actor hierarchy, which I still need to confirm. The doc comment that mentions setSize2 also needs updating. A test should confirm that the size clamping, the fullscreen skip and the hide-to-STATE_ACTIVE behaviour all stay the same, and that the subclass draw overrides still run.